Liking an article still goes through the news module's own praise endpoint and its own praise-state type. The comment module already exposes a like-toggle endpoint. Liking should go through that one shared path so the news detail page and the tests stay consistent with it.

Right now, seeding a liked comment in CommonCommentListFragmentTest calls NewsDetailApi.INSTANCE.togglePraise and is typed on PraiseState. ContainerHashTagActivityTest does the same. NewsDetailViewModel also calls togglePraise and reads liked and likes_count from the result. I want all of them on NewsStockApi's toggleLike, typed on LikeToggleResultWrapper from the comment export entities. The view model then reads isLiked and likeCount(). From Java the API is reached through NewsStockApi.instance, and from Kotlin it is called directly.

In this test, the call helper's type parameter and the lambda both change. The setup still only needs the call to finish before the activity opens. The test should still confirm that the comments load ("Second reply" shows up in the rows). It is probably worth checking whether PraiseState and NewsDetailApi.togglePraise have any callers left, and removing them if none do.